In the reader, tapping the study page only shows or hides the bars, wherever the tap lands. It should act by position. A tap clears a selection or a picked highlight first. Otherwise the top right corner opens the bookmark dialog for the line at the top of the page, the sides turn a page, and the centre toggles the bars. Readers then get paging and quick bookmarks from taps.

Today StudyPage builds its tap callback from onTap. The callback ignores its argument and just calls tap.value.a(). ReaderPage passes a lambda there that flips fullscreen. So the page never learns where it was tapped, and nothing but the bars reacts. The reader already has the other pieces: the bookmark dialog states, uiState, listState, the study WebView, the study top and viewport, and the selection. A position-aware handler can live on the reader side, built in ReaderPage and stored in a new studyTap slot on ReaderScreenStates. StudyPage then uses reader?.studyTap when the reader hands it, and keeps the onTap callback otherwise, so other callers behave as before. I prefer this to widening onTap's shape, because that would touch every caller. ReaderPage's fullscreen must become a shared state object so the handler can toggle it, and its onTap argument becomes a no-op.

Edge cases: a tap while text is selected or a highlight is picked should only clear that. While the page is being edited, taps should not page or bookmark. Paging needs the viewport height. The corner bookmark has to ask the page for the offset at its top. The reader's doc comment needs updating. A test should show that a centre tap hides the find action, that a right-side tap scrolls to 300 plus the viewport, and that a top-right tap evaluates getCharOffsetAtTop() and saves a bookmark titled with that line.